When a player opens the friend-invite request from the invite row on the Facebook screen and then sends it to nobody, the friends already invited should stay counted. The empty result must not reset or disturb the progress count for that row. The test should pin this down.

In the invite flow the test sets a GameRequestDialog result through CallbackManager.setNextResult and clicks the shop_buy button on row 2. It checks that item_time moves from "2/3" to "3/3" once the result with "f2" and "f3" comes back. Nothing covers a dialog that returns an empty recipient list. That is the case where the handler might treat "no recipients" as the whole invited set and wipe the friends counted earlier. The fix that keeps the count probably sits in the invite handling in another file, and I still need to check how it merges recipients.

I put the empty-result click just before the existing "f2", "f3" click rather than writing a separate test. That way the later wait for "3/3" shows the earlier progress survived the empty send. If the empty result had cleared "f1" or any earlier invite, adding f2 and f3 would not reach 3/3. I make no direct assertion after the empty click because the await that follows already covers it.